When MakePictureActivity opens, the portrait layer is sometimes created before the layer view has been measured. The portrait is then sized and placed against a view with no real size. It should always be placed against the laid-out layer view, so the composed and saved picture comes out right.

At present MakePictureActivity sets the background bitmap on layerView and then queues the portrait setup with layerView.post. That block builds an MPLayerItemPerson, sets its portraitInfo and calls initBitmap with the portrait (or the decoded clip file) and layerView. Nothing makes a posted runnable wait for a layout pass. If it runs first, initBitmap probably reads a width and height of zero, and the person ends up scaled or placed wrongly. This is most likely under a test looper that runs queued work eagerly.

I'll switch to doOnLayout from androidx.core. It runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. A hand-written OnLayoutChangeListener would do the same job with more code, and doOnLayout already removes itself after firing once. The body of the block stays the same, so only the new import is needed.

A test should open the activity with a material picture and a clip. It should check that there are two layer items. After saving, the output width should match layers.width, the middle should be blue from the portrait, and a pixel near the left edge should be red from the material.